Script groups are unusable right now. A group built with a name and description keeps neither, getName returns null, and every pair of groups compares as equal. Groups need to keep their name and description, show their name, and sort alphabetically by name so that script buttons can be organised.

At present ScriptGroup is an empty shell. The two-argument constructor ignores both of its arguments. getName returns null, compareTo always returns 0, and there is no way to read a description. The package's other classes, such as ScriptIdentifier, Script and ScriptEngine, are getting real state and behaviour, and any list or sorted collection of groups probably depends on names and ordering that mean something. So I'm storing a name and a description in fields.

A null name becomes an empty string, so a null name never makes compareTo or toString throw. The name also defaults to empty for the no-arg constructor. The description is kept as given, but it starts as an empty string, so with the no-arg constructor it reads as empty rather than null. compareTo casts its argument to ScriptGroup and compares names case-sensitively. That ordering differs from ScriptIdentifier's case-insensitive ordering, and I accept the difference here. I'm adding toString so that Swing lists and combo boxes show the group name.

Tests should check that a null name compares cleanly, that groups come out sorted by name, and that getDescription returns what was passed to the constructor.